The daily quiz, opened from the Learn tab's daily-quiz card, has no Robolectric coverage: its day list, answering and submitting a day's quiz, and its history are all untested. It also has a real defect. Tapping history from the daily quiz opens the generic practice history with its subject tabs, not the single list of past daily quizzes.

Wanted: history opened from the daily quiz shows only past daily quizzes. Every other entry into practice history stays as it is. The daily quiz flow gets end-to-end tests. The chapter quiz test and the new tests share one set of question, marking and answering fixtures instead of copying them.

Today `openQuizHistory` in `DailyQuizEntryActivity` opens the "//practice/history" route with nothing extra. `PracticeHistoryActivity` always creates `PracticeHistoryTabsFragment` under the "history_fragment" tag. So the daily quiz lands on the subject-tabbed practice history, not on `SubjectHistoryFragment`, which lists past daily quizzes.

The fix I want is for the caller to say where it comes from. `openQuizHistory` puts a boolean extra on the route's intent. The activity picks `SubjectHistoryFragment` when that extra is true and the tabs fragment otherwise. Because `getBooleanExtra` defaults to false, every existing caller of the route keeps getting the tabs. The activity already hands `getIntent().getExtras()` to whichever fragment it builds, so the fragment sees the same arguments either way. I prefer this to a separate route or activity, because that would mean a second screen doing the same job.

For tests, `PracticeHomeActivityTest` currently owns all the quiz fixtures. It has `question`, which builds the struct-question JSON with a fixed hint, "Add them". It also has `genPractice` with practice 77 and three items, `corrected` and `mark` for the server's marks, and `ok` for an empty-error `BaseResp`. The chapter test answers by tapping "4", "Rome" and "Oxygen", idling the main looper one second between taps. A daily quiz test needs exactly the same three-question practice, the same marks and the same answering. So these move into `PracticeBackend` as shared helpers: `ok()`, `marks()`, `threeQuestions(practiceId)` and `answerThree(screen)`. The chapter test then builds its `GenPracticeResp` and `CorrectPracticeResp` inline from them. The remaining callers of `ok()` in this file (`quitReasons` and the subject and tree responses) switch to `PracticeBackend.ok()`. The now-unused imports go too: the base error and response protos, the practice item and correct-info types, `Duration` and `LinkedHashMap`.

The shared fixture will not match the old local one word for word, so the chapter test's expectations have to follow it. The expected second answer becomes "B" rather than "A". The explanation screen is awaited on the new hint text, "Think it through", instead of "Add them". The other assertions (practice id 77, "B" for item 1, "C" for item 3) should still hold. I also noticed that the old `corrected` comment and its map disagree about which item is marked wrong. Whatever marks the shared helper gives, its description should match them, since both tests will depend on it.

Edge cases: the extra only matters on a fresh create, because the fragment is added only when "history_fragment" is not already present. After recreation the existing fragment stays, which is fine. Other places that open "//practice/history" probably need a quick look to confirm none of them sets the extra by accident.

The new `DailyQuizEntryActivityTest` should pin down several things. Tapping "Quiz of 14 Dec" starts `QuizTestingActivity` with `key_daily_quiz_id` 901. The quiz loads through "loadDailyQuiz" with `threeQuestions(88L)`. Answering with `answerThree` and submitting sends a `CorrectDailyQuizReq` carrying the expected per-item answers, and then the result screen opens. History opened from the entry screen must start `PracticeHistoryActivity` showing the daily-quiz list rather than subject tabs. The day list request should be checked as well. After the move, the chapter quiz test must still pass against the shared fixtures.